The shared `JsonResponse` wrapper now takes a second type argument. `FindHouseFragment` still declares its responses with only the payload type, so it no longer builds. The ad list (both live and cached) and the home-page index info must parse exactly as they do today. `StatsCode` should still be read, `Data` should still be typed, and caching should still happen, so that the find-house screen keeps working with the updated wrapper.

Today `parseAdList`, `parseAdListFromCache` and `handleIndexInfo` each build a Gson `TypeToken` for `JsonResponse<LinkedList<AdEntity>>` or `JsonResponse<IndexInfoEntity>`. They then check `StatsCode == 200` and walk `response.Data` or cache it. Now that `JsonResponse` has a second type parameter, these one-argument forms stop compiling. The second parameter probably types some extra part of the response beyond `Data`.

I could fall back to the raw `JsonResponse` type, but then the `TypeToken` loses the generic payload. Gson would hand back maps instead of `AdEntity` and `IndexInfoEntity`, which would break the loop over `response.Data`. Adding a one-parameter subclass or alias just to hide the new argument would also work, but it adds a type for no benefit. None of these three methods reads the extra part, so I'll supply `Object` as the second argument. The first argument stays as it is, so `Data` keeps its precise type. Whatever Gson puts in the extra field, and null if the field is absent, is simply ignored.

The `StatsCode` checks, the ad-view rebuild, and the `MessageDao` caching (types 1 and 8) all stay unchanged. Every other `JsonResponse` user in the project needs the same treatment; the other screens are getting it too. A test should feed sample ad-list and index-info JSON through these paths and confirm that `Data` comes back as typed `AdEntity` and `IndexInfoEntity` values. It should also confirm that the 200 branch still runs, with and without the extra field present.